The vertical scrolling text view misbehaves when its data is set more than once, because the earlier scroll cycle keeps firing alongside the new one. It also crashes when a displayed item is an empty string. Resetting the data should restart scrolling cleanly, and empty items should be tolerated.

When the data is set, the method clears the views and the animation, then rebuilds everything. It never clears the pending work on `handler`. Probably that handler drives the periodic slide. Any messages or runnables from an earlier call stay queued, so a second call leaves the old cycle running next to the new one, which likely gives doubled or out-of-step scrolling. I'll clear everything queued on the handler, using a null token, right after `clearAnimation()`. I do this before anything new is scheduled, and I don't try to track individual runnables.

The height measurement calls `getTextBounds` with an end of `length() - 1`. For an empty string that end is -1, which is out of range and likely throws. Clamping the end to zero with `Math.max` makes an empty range, and the height comes out as zero. Single-character text already gives an empty range today.

Tests should check that calling the data setter twice leaves only one scroll cycle running, and that empty-string items don't crash.